PageLine and ShowChar use property names (MChars, CharData) that don't match how the rest of the page and widget code refers to them. Other code expects the line's characters as Chars and each character's text as Chardata. Align the names so that code compiles against these classes consistently.

PageLine holds its characters in MChars, and its Text getter joins each ShowChar's CharData in list order, returning "" for an empty list. The new callers in the page and widget code probably refer to these as Chars and Chardata, so the current names break them. I'm renaming rather than adding alias properties, because aliases would leave two names for the same state. The ShowChar toString label already reads "chardata=", so the renamed field matches it apart from case, and the output text stays the same.

The Text getter and its doc comment have to use the new names. Its behaviour does not change: an empty list still gives "", and the order is still the list order. Every other use of MChars or CharData in the project still needs a look and must be updated. A test should check that Text joins Chardata values in the order of Chars and that an empty list gives an empty string.